Every request in the app builds its endpoint from a hard-coded full URL. The host names also differ from class to class, even though every path sits under the same "bjweb" service. Pointing the app at another server means editing dozens of files by hand. All request URLs should come from one configurable base address plus named paths.

Right now NoteUpdater hands a literal URL for bjcomment/updateNotesTeacher to its UploadTask's execute call. The other request classes do the same, each with its own hard-coded host string. The hosts are not consistent between files, so some calls probably go to a different server than others. Changing environments is also error-prone. I want a single ApiEndpoints holder with a baseUrl and one constant per path. Each call site then concatenates the two.

Keeping the path constants separate from baseUrl also suits the GET requests, such as ClassNoticeRequest and SendNumCallback, which still append their query string at the end. A map or a URL builder would be heavier than these call sites need. The constants have to be written with care so a slash is neither doubled nor missing at the join. For example, CommentSubmitter used to split "bjweb/" and the path by hand. Every class that touches the network needs the import and the same swap, including ones outside this file. A test should check that each composed URL equals baseUrl followed by the exact former path, and that query strings still append correctly.